When a payment finishes on the client payment screen and no return URL was supplied, the app still tries to send the web view back to a callback address. That address is built by appending the payment result to an empty or null value, so it is broken. When no return URL exists, the user should still see the result toast and the page should stay as it is.

In onPayResult, every outcome shows a toast, then builds a callback by appending "&payResult=0" or "&payResult=1" to returnUrl and passes it to webView.loadUrl. The outcomes are a null or empty result status, and resultResId values 2, 0 and 1. Nothing here checks whether returnUrl was ever set. If it is null, Java string concatenation produces "null&payResult=…". If it is empty, the URL starts with "&". Either way the web view is asked to load something meaningless. Probably some payment flows simply arrive without a return URL, so this path is hit in normal use.

I'm putting a TextUtils.isEmpty(returnUrl) check around each of the four URL builds and loads. The toasts stay outside the check, so feedback is unchanged. In the else branch, payInProgress is still reset to false before the switch, as it is now. Validating returnUrl where it is assigned would not help, because there is no sensible default URL to fall back on. Pulling the four builds into a shared helper would be tidier, but the local guard keeps the change small. A test should pin down that with a null or empty returnUrl, each outcome shows its toast and loads nothing. With a set returnUrl, the same URLs as today should load: payResult=1 for success, payResult=0 for failure, cancel and a missing status.